The view fields in the passenger fares screen, including the header row holder, all carry a trailing "$delegate" on their names (doneButton$delegate, recycler$delegate, companyName$delegate and so on). Nothing else in the screen needs that suffix. It makes the fields awkward to read and search for, and it clashes with the plain naming used in the rest of our code. The same suffix sits on sibling passenger screens such as emergency, edit stops and documents. I want these fields named plainly after the view they wrap, with the screen behaving exactly as it does today.

Each view on the fares screen is held in a public final Lazy field: doneButton, image, serviceName, serviceSubName, payments, passengersCount, estimateCost, listTitle and recycler. Each lambda builds a wrapper (ClickableWrapper, ImageViewWrapper, TextViewWrapper or MultiTypeListWrapper) from the activity and a view id. The recycler wrapper also gets a FaresAdapter and fixed trailing arguments ending in 248. The nested FareHeaderHolder holds companyName as a TextValue built straight from itemView. Every one of these names currently ends in "$delegate". It is unclear why the suffix is there, and it adds nothing: it does not tell the lazy fields apart from the eager one, and it is not a normal Java identifier style.

I will only rename these fields. I will not restructure them. The laziness matters. The wrappers look up views by id, so they have to be built on first access, after onCreate has set the layout. Turning them into plain fields assigned in onCreate would move where construction happens and risk touching views early. Making them private with getters would change visibility, and other code may rely on that. So each field keeps the same type, modifiers and initializer, and only the identifier changes. In FareHeaderHolder, the initializer still runs after super(view) has set itemView, as its comment says, so the rename does not affect it.

The rename is not done at the declarations alone. Every read of these fields in the file has to follow, most likely the FaresView accessor methods that call getValue and cast, and whatever in the holder reads companyName. The fields are public, so I also have to search the project for any outside use of the old names. Something may reach in, such as a test or another screen. The sibling activities get the same treatment in the same pass: emergency, edit stops, documents and the others. That way the naming is consistent across the passenger screens, and no class refers to the old names.

One edge case is a field and a method sharing a name. After the rename, a field like doneButton may sit next to an accessor of the same name that implements FaresView. Java keeps fields and methods in separate namespaces, so this compiles. After the rename, the documents screen will do the same with its presenter field and presenter() method. I still need to check each accessor body, though. It must call getValue on the field and must not recurse into the method by mistake. It also matters whether anything finds these fields reflectively by name, which would fail quietly at runtime and not at compile time. That still needs a look.

The build is the first check, because any missed reference to an old name will not compile. Beyond that, a test should open the fares screen and confirm that the done button closes it. It should also check that the service name, sub-name, payments, passenger count, estimate cost and list title show their values. Finally, the recycler should render header and info rows, with the header's company name filled in. That confirms each lazy wrapper is still built on first access against the inflated layout.